When a message with an attached photo is sent, the upload fails whenever the caller does not pass a file name. The name is URL-encoded before the upload request is built, so a missing name aborts the send. Photos attached to sign-ins and week logs should upload using the file's own name in that case.

Today AudioUploader.send reads the file bytes from filePath and then passes fileName straight to URLEncoder.encode to build the upload URL. If fileName is null, that call probably throws before FileRequest is queued. It is not an IOException, so the catch block that logs "send error" does not handle it, and the request never reaches the server. Some callers, likely the sign-in and week-log composers when they resend a stored row with a photo, have a path but no separate name. I could make every caller derive a name, but the path is already in hand here. So I will build one File, read from it, and fall back to file.getName() when fileName is null.

An explicit name still wins. An empty string is not treated as missing, because only null triggers the fallback. The Javadoc should state the fallback. The tests should attach a real four-byte photo to a sign-in and to a week log, send each one, and check that the file the server holds under the attachment's uri is 4 bytes long.